The app's shared settings (the screenshot-blocking switch, the app profile address and similar values) are being gathered into one new settings holder that other screens already read. The signing help screen still reads the old one. It should read the same source so its window behaviour and profile request stay consistent with the rest of the app.

Right now the signing help activity checks AppConfig.isSecureScreen twice, before layout in onCreate and again in onResume, and sets FLAG_SECURE on the window when it is true. It also passes AppConfig.APP_PROFILE_URL to callAppProfileApi along with the content base headers. The EYD model activity and the universal-link splash screen now read these from AppConfig2. If this screen kept the old holder, the app would have two places defining the same switch and URL, and they could drift apart. So I point all three references at AppConfig2 rather than adding forwarding fields to the old class, which would keep the duplication.

In AppConfig2, isSecureScreen comes from a private constant set to true, so the flag should still be applied in both lifecycle methods. I still need to confirm that AppConfig2 defines APP_PROFILE_URL with the same value the old holder produced. I also need to update the import in this file if it names AppConfig explicitly. A test should check that the window carries FLAG_SECURE after onCreate and after onResume, and that the profile call gets the same URL as before.